The crop screen's presenter still calls executeAndSubscribeUI using the older argument names, persist and onSuccess. Other presenters in the app are moving to one shared naming for that helper's parameters. This one should match, so that every presenter calls the same request API the same way and the crop flow keeps working: the camera file is still saved, cropped and deleted as it is today.

WeCropActivityPresenter makes three executeAndSubscribeUI calls: deleting the camera gallery file, saving the cropped bitmap, and saving the camera image as a temp file. Each one passes persist = false, and two of them also pass an onSuccess lambda. The other presenters now use actionOnSuccess when they call executeAndSubscribeUI, so these named arguments here probably no longer match the helper's signature. That is a compile problem, not a behaviour change. The fix is a rename only. Each call keeps its current meaning: data is not stored, the success bodies stay as they are, and the crop-save call keeps its onError lambda unchanged, even though the other presenters show that name changing to actionOnError.

I am keeping the named arguments rather than switching to positional ones. The lambdas and booleans are easy to swap by mistake, and the names show the intent. I still need to check that executeAndSubscribeUI really takes shouldStoreData and actionOnSuccess, and that onError is still a valid name there. A test should confirm three things: a successful crop calls onImageCropped, a failure calls onCropError, and saving the camera file calls onCameraFileSaved and then deletes the original.